When a cart list response is parceled, the count of disabled goods that the server sends in the cart data (showDisableGoodsNum) is lost. The unparceled copy reads it as zero. Screens that get the cart through a Parcel, or are recreated from one, then show the wrong disabled-goods number. The count should survive the round trip like the other cart data fields.

Data's writeToParcel writes its fields in a fixed order, and the Data(Parcel) constructor reads them back in the same order. couponEntranceDesc is written last and read last, even though it is declared after CREATOR, and the comment warns that both sides must stay in step. showDisableGoodsNum is filled from JSON by Gson, but neither side of the parcel code touches it. A parceled copy therefore falls back to the int default of 0. I'll write it with writeInt right after couponEntranceDesc and read it with readInt in the matching spot in the constructor. Putting it at the end on both sides, as couponEntranceDesc was, is the least likely way to shift any earlier field. I'll also update the comment so it names both trailing fields.

The test should build a response from JSON with showDisableGoodsNum set to a nonzero value and one enabled cart item. It then parcels the whole response, reads it back and checks the count. It should also check a nested value, the item's report warehouse id, so that the goods statistics are shown to survive the round trip as well.